CommentFragment no longer compiles against the current CommentViewModel and shared view-model API. It reads members that are no longer exposed the way it expects: the added comment, the content id and the loading flag. The fragment needs to use the current accessors so the module builds again. Comment list scrolling, the reporting flow and the progress bar must keep working as they do now.

The fragment reaches into the view model in three places. In the submitList commit callback it reads `viewModel.addedComment` to find the new comment's index and scroll to it. It calls `viewModel.isLoading()` to toggle `layoutProgressBar`. When a signed-out user reports a comment, it passes `viewModel.contentId` into `ReportDialogFragment.Extra`. The view model surface has probably moved to getter functions for the added comment and content id, and `isLoading` is now a flow property rather than a function. The same pattern appears in AppSettingActivity's `isLoading` and in TypesOrganizeFragment's `getShouldScrollTop()` and `getShortContents()`.

I'll switch to `getAddedComment()`, `getContentId()` and the `isLoading` property and leave the logic untouched. The scroll lookup by comment id, the empty-state visibility and the report arguments behave as before. Checking that `getContentId()` returns the type `Extra` expects still needs a look, since `getComments` now takes a non-null `contentId`. The main check is that the module compiles. After that, a quick manual pass should confirm the list still scrolls to a newly added comment and the progress bar still tracks loading.